When a profile is shown in the side menu by some path other than the main profile refresh, the activity can still think the user is registering. The guest menu sets that state, but only the refresh clears it. Once a user's profile is displayed, whichever screen fetched it, the activity should no longer treat the user as registering, so that later behaviour matches a logged-in user.

Today `updateProfile` clears `isRegistration` inside its `onComplete`, just before caching the profile and phone in shared preferences and calling `setProfile`. The guest-menu path sets `isRegistration` true. But `setProfile` is public, and other screens probably call it directly after fetching a profile themselves. On those paths the flag stays true even though the menu now shows the user's first name and settings icon. The flag is tied to the wrong step: it follows one particular fetch instead of the moment a profile is shown.

I'll move the reset into `setProfile` itself, as its first statement. `updateProfile` then no longer needs its own reset, because its success path always goes through `setProfile`. I'll update both doc comments to match. I could instead add the reset at each outside caller, but that repeats the same mistake and leaves the next caller exposed. The error path in `updateProfile` still switches the menu back to guest and does not touch the flag here. Which callers reach `setProfile` without `updateProfile`, and what reads `isRegistration` later, still needs a look. A test should go through the guest menu so the flag is set, then call `setProfile` directly without `updateProfile`, and check that `isRegistration` is false.